The error report no longer builds against the current teamwork and project APIs. The teamwork manager now exposes the open project as a prototype, which carries a folder rather than a parent-folder path. The project model also renamed its settings accessor. The report should still list the account, the user and the project line as folder/name [id], or "Teamwork not active" when no project is open, followed by the external-project details. Without this, error reports cannot be produced at all.

Right now the report asks the teamwork manager whether it isActive and then reads getProject() for the id, the name and the parent folder's path. The parent path gets a trailing "/", or is plain "/" when there is no parent folder. That logic sits in a try block that swallows any exception. Further down, isActive is checked a second time to choose between the project line and "Teamwork not active". The external-properties section reads through projModel.getProjectSettings(). Those calls belong to the old API shape. Other dialogs are being moved to new accessors too, such as imagePathProperty, closeWithConfirm and hideError, so this report has to follow.

I'll use getPrototype() != null as the activity test, in both the try block and the later ternary. Keeping two reads means a prototype that goes missing still makes the line fall back to "Teamwork not active" no matter what the try block left in the strings. The prototype exposes getFolder() with getName() rather than a full path. So the prefix becomes the folder's name plus "/", and only that one folder level appears, not a deeper path. A null folder still gives "/". I'd rather not add a separate isActive-style helper; a null check on the prototype says the same thing directly. The settings accessor simply becomes getProjectProperties().getExternalProperties(), with the null check on ext left as it is.

For tests, I want to pin down three cases: no prototype produces "Project: Teamwork not active", a prototype without a folder produces "/name [id]", and a prototype inside a folder produces "folder/name [id]". I also need to check that a project marked external still gets the "originally " prefix.